The push-message parser in PushMessageReceiver uses misleading local names: its input is called xmlData although it is parsed as JSON, and its result is called resultSchool. Rename these so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now parsePushMessage takes a String named xmlData, but it hands it straight to a Jackson ObjectMapper and parses it as JSON. The Javadoc above the method already says the text is read as JSON, so the parameter name contradicts the docs. The local result is called resultSchool, which has nothing to do with push messages; it is unclear why it carries that name. The method sets FAIL_ON_UNKNOWN_PROPERTIES to false, casts the value read to PushMessage, prints any JsonParseException, JsonMappingException or IOException, and returns null in those cases.

I'll rename the parameter to jsonData and the local to pushMessage and keep everything else as it is. The method signature's types and the public name stay the same, and Java callers pass arguments by position, so no call site needs to change. Nothing here changes behaviour, so there is nothing new to test. An existing parse test, if one exists, should still pass and still return null on bad input.